Every caller of `getStore` has to cast the result to the concrete store type, such as `GoodsStore` or `CustomerTradeGoodsStore`, even though the record class already names the store. The casts clutter the code and hide type errors until runtime. Callers should get the correctly typed store with no cast.

Right now `session.getStore(Goods.class)` hands back a general store type. In this panel and across the codebase, each caller writes `(GoodsStore)` or `(Goods.GoodsStore)` in front of the call, and `CustomerTradeGoods` gets the same treatment. A wrong cast compiles without complaint and only fails at runtime. The record class already determines which store comes back. So the right fix is to make `getStore` generic, returning the store type tied to the class argument, which probably means a type parameter linking the record to its store. A helper that wraps the cast would be the weaker choice, because it would only move the unchecked cast somewhere else.

Once the signature is generic, every caller drops its cast. The callers use `session`, `db`, `database` and `getSession()` alike, and all of them have to be updated. Callers that reach a store other than `Goods` or `CustomerTradeGoods` still need checking. The returned object stays the same, so behaviour does not change. A compile-level check is enough: `GoodsStore` and `CustomerTradeGoodsStore` assignments should compile with no casts and no unchecked warnings.